The countdown binding's view fields have generic or wrong names: labelOne to labelFour, captionText, divider, footerText, secondsText. They don't match what each view shows on the countdown screen, which lays out years, months, days, hours and minutes, each as a label and a value, plus a title and a white panel. Fragment code that fills in the countdown and title can't refer to views by their role. The fragment field's name also doesn't match what the click handling reads. The binding should expose each view under a name that says what it is, without changing how callers construct it.

Right now the abstract binding stores the fragment in a field called fragment. The view fields are named things like subtitleText, captionText, divider, secondsText, labelOne to labelFour and footerText. The constructor assigns each parameter to the field of the same name. The concrete binding reads mFragment in onClick and routes the fragment variable through setFragment. The observer drives updateCountdown and updateTitle, and a countdown with no start time hides the white panel. Both need the views addressed by role, not by slot.

Callers bind by position, so I leave the parameter list and its order alone and change only where each argument lands. The hoursText parameter becomes daysValue. minutesText and secondsText become hoursText and hoursValue. labelOne through labelFour become minutesText, minutesValue, monthsText and monthsValue. subtitleText becomes title, divider becomes whiteBackground, footerText becomes yearsText and captionText becomes yearsValue. daysText, the arrows, the images, iconImage, titleText and rootLayout keep the same mapping. Renaming the parameters to match would be tidier, but the old names are now misleading and that is worth a follow-up. No seconds field remains, because the screen shows years down to minutes.

The fragment field becomes mFragment, so the onClick path reading mFragment lines up with it. It stays public and non-final, and I update the doc comment on setFragment to use the new name. The concrete binding now captures rootLayout for the menu image, and rootLayout is already a field here. Anything still using the old field names, probably the fragment's update methods and the layout's binding expressions, needs a look so nothing points at a field that no longer exists.

A test should build the binding with a distinct view in each constructor slot and check that every named field holds the expected one. A shifted mapping here would compile fine and only show up as the wrong numbers on screen. It should also check that setting the fragment makes mFragment available to the click handler.